Paging over a prepared query provider does not work: the provider's own placeholder values are not applied to each page or to the row count, so a filtered, prepared paged query cannot be trusted. Paged queries built from such a provider should bind those values everywhere. The shared test helpers also need a way to read every page and to build such a provider.

The shared test helper class currently offers `nomes` and a helper for `executeSql` results, but nothing for walking a `PagedQuery2` to the end or for building a prepared provider. The tests now need to pin down two things. First, `hasNext` should report whether one more page remains. Second, `queryPage` with a prepared provider should bind that provider's values on every page and in `countRows`. Previously `queryPage` only generated SELECT text and paginated it, which probably dropped the bound values.

I am adding a helper that calls `listAll` while `hasNext` is true and returns the names. It should yield nothing when there are no rows. I am also adding a second helper that builds a `QueryMetadata` for `Pessoa` with an `idade MAIORIGUAL` filter and `setPreparedStatement(true)`. I build a provider rather than calling `paginateWhere`, because only a prepared provider exercises the binding path. It overrides `getParametrosPreparedStatement` to return one `INTEGER` parameter, created with 1 and set to the age, so the provider supplies its own value. I use fully qualified `java.util` names so the file's imports can stay as they are. The tests should check three things: the count (3 rows for age 30), the page count from `getLimit`, and the exact names across pages, such as "Ana", "Caio", "Eva".